When sending a new-friend message fails on the background thread (for example, because TCPClient.sendMsg throws), listeners never hear about it. The UI is left waiting with no send state. A failure should be logged and reported to listeners as the failed state, so the UI can show it.

Right now sendMessage posts a Runnable to ThreadManager's pool. The Runnable sets the message fields, calls TCPClient.getInstance().sendMsg, and only then calls notifyNewFriendSendStateChange with state 0. If anything in that block throws, the exception escapes run() on the pool thread. No notification happens, so whoever is waiting on the send state stays stuck. The method's doc comment admits this.

I'll wrap the whole block in a try/catch on Exception. Inside the catch I log with TAG and notify with state 2, which is the value I take to mean "failed". This covers the field setters as well as sendMsg, so state 2 comes out whatever part fails. It is a broad catch, but on a fire-and-forget pool task I don't see anywhere better to turn an error into a state. The doc comment needs to describe the new behaviour. A test should check that a throwing sendMsg produces exactly one notification with state 2 and none with state 0.